The Robolectric tests for the radio app keep repeating the same small chores. Each test class does its own clicking on list and grid items, finds a station's position by code, reads text from a TextView, opens the "main" shared preferences and pulls posted notifications out of the NotificationManager shadow. PlayTest, SessionJobsTest and BrowsePanelTest each carry private copies of this, which makes the tests noisy and lets the copies drift apart. These chores should live once, in the shared test stage, so every test reads the same way and new tests are easy to write.

Today Stage only starts and stops the app: it starts the stub server, wires up the background audio service and offers idleUntil and advance. Everything else is done by hand in each test. PlayTest keeps its own indexOf, casts the grid to GridView to call performItemClick, and digs notifications out of shadowOf(NotificationManager). SessionJobsTest has a prefs(Activity) helper and reads the alert text through a TextView cast. BrowsePanelTest clicks through a ListView cast.

I want a few small static helpers on Stage. click takes an activity, a view id and a position and calls performItemClick on the view as an AdapterView, so one helper works for both the categories ListView and the stations GridView. indexOf walks activity.stations until a station's code matches. Like the current copy it has no bound, so an unknown code ends in an IndexOutOfBoundsException, which is enough to fail a test. text reads a TextView's text as a String. prefs comes from the application rather than an activity, so a test can still read settings after Stage.stop. notifications returns the shadow's list of all notifications.

I also want to drop the line in start that resets RadioActivity.instance to null. Whether that reset is still needed should be checked against RadioActivity before I remove it. After that, the callers move over to the new helpers, and their unused imports and private copies go away. The helpers don't need tests of their own. They get exercised through the existing tests, which should pass as before using the shared versions.